The cart screen test still expects the old product and option names, "parmezan extra" on the pasta line and "Limonada" in the delete confirmation. The shared test data now uses the English names "Extra parmesan" and "Lemonade", so the test no longer matches and fails. It also prints every on-screen text on each run. It should check the current names and stop printing.

CartActivityTest opens the cart through the openCart deep link and waits for two lines. It checks that the pasta row description contains "parmezan extra", and that removing the last lemonade brings up a dialog built from are_you_sure_you_want_to_delete with "Limonada". Both strings come from the product data the test backend serves, not from app resources. That data is probably shared with the new customer, home and checkout tests, and it now names the option and product in English. So I only change the two literals to "Extra parmesan" and "Lemonade". The dialog text still goes through app.getString, so the test keeps following the resource format instead of a hard-coded sentence.

The println of cart.window.decorView.texts() is left over from debugging. It asserts nothing, so I delete it. Everything else stays as it is: the line ids 201 and 301, the quantity and total expectations, and the checkout step. I should still check that the fixture keeps the same ids, prices and quantities. If the English names match the fixture, the test again covers the description, the quantity changes and the delete confirmation.